The touch handlers (the scope adjuster, the tall band, the circle with an arrow, the scale/rotate tool and the GL scope item) all record which part of an overlay a press landed on in a shared enum called TouchMode, with None, Main, ScopeScale and ScopeSingle values. The name suggests a mode the user picks, not the per-gesture hit state it actually holds, which makes the handlers harder to read. The type should get a name that says what it holds, used the same way everywhere, with no change to how any handler behaves.

Right now AdjustScopeView stores the hit result of a press in touchMode, typed by the TouchMode enum. On press it hit-tests the zoom handle first and gets ScopeScale. If that misses it tests the four side handles and gets ScopeSingle. If those miss it checks whether scopeRect contains the point, setting mainTouched and giving Main. Otherwise the result is None. The value then gates behaviour. onRotation acts only when touchMode is not None and both mainTouched and scopeTouched are set. The scale path with None only re-applies constraints, without notifying the listener. canRotate and canMove need None and no multiTouch. The value is reset to None during initialisation, in handlePointerDown and in handleUp. The other handlers follow the same pattern under names like mode or state.

Nothing here is broken in behaviour. The problem is the name. These values are not a mode anyone selects. They describe what the current touch hit and so what effect it has, and the type is about to be called TouchEffectState. I'm doing a plain rename across every use rather than adding a typealias or a second enum. An alias would leave two names for one concept, and readers would still meet the old one. Keeping the variant names None, Main, ScopeScale and ScopeSingle unchanged keeps the rename mechanical and easy to review.

Because it is a rename, every comparison has to keep its exact form. The != None in onRotation stays a not-equals. The == None checks in canRotate, canMove, isDraggable and isAdjustable stay equality checks. The ScopeScale check in ScaleRotateTool's tap handling stays != ScopeScale. The order of the hit tests in each handler must not move. In GLSolleLiaItem an edge handle still beats the zoom handle, and in SolleLiaCircleWithArrow the handle is still checked before the circle body. Any exhaustive when over the enum elsewhere should compile unchanged, since the variants stay the same, but I'll let the compiler confirm that.

Beyond this class, the enum declaration itself has to be renamed, along with its imports. The other handlers need the same treatment: TallSolleLia, GLSolleLiaItem, ScaleRotateTool and SolleLiaCircleWithArrow. BaseTouchHandler probably declares or exposes the field type, so it needs a look too. Any other file that still mentions TouchMode must be found with a project-wide search, and a clean build should leave no reference to the old name.

A test should pin down that the behaviour is identical. For AdjustScopeView, a press on the zoom handle should yield ScopeScale and a side handle ScopeSingle. A press inside the body should yield Main with mainTouched set, and a press outside should yield None. canRotate and canMove should be true only for None without multi-touch. handlePointerDown and handleUp should both return the state to None. Similar hit-test checks for the circle and band handlers would catch any accidental change to a comparison.